The languages screen still relies on its own copies of several shared helpers: the analytics holder, the Retrofit client, the language list adapter, the base activity, the localizer, and a view-lookup utility. The other screens now use one common set of these instead. This leaves the screen out of step with the rest of the app and likely stops it from compiling as the old copies go away. It should use the same shared analytics, networking, adapter, base-activity and localization pieces as the other screens. Its behaviour must not change: splash handling, the missing-view check, button clicks and the translated title.

The languages activity inflates its layout and checks each required view in turn: banner container, done label, back icon, title, loading animation, no-net panel, retry button, retry label, the list, and the shadow header. Before each check it sets missingId, so a missing view is named when the exception is thrown at the end. Every lookup goes through ViewFinder.findChild(id, inflate). Afterwards the activity fills LanguagesViews, logs the screen through AnalyticsHolder, reads the isSplash extra into fromSplash, and builds ApiService from RetrofitClient.getInstance(). It then wires the done and back clicks and sets the title with locale.Localizer.

The problem is that these imports point at the old parallel helpers. The other screens are moving to one set. DemoImagesFragment, AiImageGeneratorActivity and AiGenerateActivity all get their ApiService from RetrofitHolder.getRetrofit(), and between them use localization.Localizer, base.BaseActivity and app.ads.Analytics. Keeping this screen on RetrofitClient, AnalyticsHolder, compat.BaseActivity, locale.Localizer, LanguageAdapter and ViewFinder keeps duplicate code alive and will probably break the build once those classes go. So I'm switching every reference to the shared ones.

For the view lookups I could keep a helper, but plain inflate.findViewById does the same job, and the other screens already call findViewById directly. Dropping ViewFinder removes one more redundant class. I'm leaving the nested null checks and the order of missingId assignments exactly as they are. That way the "missing view" exception still names the same id, and the cast of the root to ConstraintLayout before setContentView stays unchanged. I'm assuming findChild returned null for a missing child, as findViewById does. I should confirm that before relying on it.

Some replacements need checking, not just renaming. The languageAdapter field becomes a StyleAdapter. I still need to look at how this activity builds and fills that adapter further down, and whether StyleAdapter's constructor and item handling suit a list of languages. DemoImagesFragment calls logScreenView on Analytics, while this screen calls logScreen("LANGUAGES"). I have to confirm that Analytics has a logScreen method, or switch to whatever method it does provide. The click listener for done and back becomes LanguageSelectClickListener, still called as (this, 0) for done and (this, 1) for back. I must check that its action codes keep the same meaning as the old listener's.

The order inside onCreate stays as it is. fromSplash is read before the label setup and loadLanguages, because both depend on it. The back button is hidden when the activity was opened from the splash screen, and the done label starts as GONE. NetworkUtils and AdManager keep their current imports. I should also check the rest of the file for any other use of the old classes, such as the Localizer calls and the adapter setup, so nothing still points at a removed package.

A test should inflate the activity twice, once with isSplash true and once with it false. With isSplash true, the back icon should be GONE; with it false, it should not be. In both cases the done label should start GONE, the title should show Localizer.translate("languages"), and apiService should be non-null. A second test with a layout missing one view, for example rv_languages, should check that the exception still names that id. That pins down that swapping the lookup method left the missing-view reporting unchanged.